The handler class that relays a download's progress messages from the worker thread to the download service has an opaque name, d_2. Readers of DownloadProgressReporter cannot tell what it is or does. It should carry a name that says its role, so the progress path reads clearly.

Right now DownloadProgressReporter keeps a volatile field typed d_2 and lazily builds it with double-checked locking on the class: new d_2(this, Looper.getMainLooper(), 10). Per that class's doc, kind 10 means carrying a download's progress messages from the worker thread to the download service's handler. The name d_2 tells nothing, and its doc comment also carries a note about placement in the androidx.mediarouter.app package that adds no useful meaning. I'm renaming the class to ProgressRelayHandler, which describes what kind 10 does. I'm keeping it in the same package rather than moving it too, so the change stays a pure rename.

In this file that means updating the import, the field type and the constructor call. Its arguments (owner, looper, kind) and the locking stay as they are. Every other reference to d_2 across the project still needs a search and update, including any reflection or keep rules that name it. The similar package-placement notes on the other classes' doc comments can go at the same time. Behavior does not change. A test only needs to check that the reporter still builds a handler on the main looper with kind 10.